The badge screen code that builds the "of N POI / of N points" labels (English) and the "od N zanimivosti / od N točk" labels (Slovenian) is cluttered. Each branch first formats a string into a throwaway local and then copies it into the field that is actually used, and the piece-total calculation does the same with an integer. This doubles the line count and makes the per-language, per-mode switches hard to scan. Please tidy this so the values are assigned directly. The labels, numbers and on-screen behaviour must stay exactly as they are now.

Today, in the language switch of the badge screen, each quest-mode case builds its label text twice over. In cases 1 and 2 the code formats a value such as "of %d POI" with questDetail.sightsArr.size() and stores it in a local like numberOfMysteriesAll. The next line then copies that local into numberOfMysteriesAllString. The points label follows the same pattern through numberOfPointsAll into numberOfPointsAllString, using getNumberOfMysteries() * 20. Case 3 first sums sight.gamesArr.size() into points, then does the same two-step dance with getSelectedNumberOfGames() and points * 20. The Slovenian branch mirrors all of this, and in its case 3 the points label happens to be assigned before the mysteries label. Later, in case 2 of the piece-counting switch, an int numberOfPointsTotal is computed only so it can be handed to numberOfNumberOfPiecesTotal.

None of these locals is read anywhere except on the very next line. They are declared inside braced case blocks, so they can't leak out of scope. That means they carry no meaning beyond noise, and the same local names get reused across cases only because each block is braced.

The simplest fix is to assign the String.format result straight to the field, and the product straight to numberOfNumberOfPiecesTotal. I considered going further, for example pulling the format strings into resources or merging the English and Slovenian branches. That would change how the text is looked up and risks altering output, which is not what was asked. Keeping the edit to a mechanical inline means every format string, argument and multiplier stays character-for-character identical. That includes the differing line breaks: "of %d POI" has no newline in cases 1–2, while case 3 uses "of %d \nPOI".

Edge cases are minimal. The format calls have no side effects beyond producing a string, so the reversed ordering in the Slovenian case 3 is harmless to keep. String.format still uses the default locale exactly as before. The points loop in case 3 is untouched, and so is everything after these assignments, such as piecesToFullBadge and the numberOfCheckedInSights call. Nothing else in the file or project should need to change, since the fields keep their names and types.

A test, or a quick manual check, should pin down that for each language and each quest mode the two label strings and numberOfNumberOfPiecesTotal come out the same as now. For example, with a quest of a known sight count and mystery count, confirm the English labels read "of N POI" and "of M*20 \npoints". Also check that case 3 reflects the summed game count times 20.